The device pairing flow no longer lines up with the Bluetooth command helpers it drives. The helpers for the Care, Care One, GoWatch 820i and generic BLE devices now expose their requests under different entry points, and pairing still calls the old ones, so it is probably not building or sending what it should. Pairing must keep its step order: read the firmware version, then (on Care One) the basic info, then the serial number, each with the one-second timeout re-armed. A broken step stalls pairing until it times out, and the user sees an error.

Today the pairing state machine in DevicePairing moves from one reply to the next request. On the Care path, once the firmware version arrives as a UTF-8 string, it calls CareCommand.getSerialNumber and re-posts commandTimeoutTask at 1000 ms. On Care One, the firmware-version step calls CareOneCommand.getDeviceBasicInfo. The basic-info reply fills firmwareVersion from byte 4 and batteryLevel from byte 7, then calls CareOneCommand.getSerialNumber, or raises error 609 if the buffer is too short. The GoWatch 820i path calls ActivityCommands.getFirmwareVersion and then ActivityCommands.getSerialNumber. The generic path calls BleCommands.getSerialNumber inside a try that reports 609 on failure.

The need comes from the command helpers, not from pairing logic. Their entry points have probably moved to new names. For ActivityCommands and BleCommands the new names are clear: requestFirmwareVersion and requestSerialNumber. For the Care helpers the replacements are setOptionTwo on CareCommand, and enableAlarmThree and enableAlarmFive on CareOneCommand. It is unclear why they are named that way. Before relying on them, I need to check that each one still sends the frame this step expects: serial number after firmware, basic info after firmware on Care One, serial number after basic info. If one sends something else, the next reply branch never matches and pairing stalls at the timeout.

I only swap the called method and leave the rest of each step alone. The removeCallbacks/postDelayed pairs, the state assignments such as careCommand = CareCommand.GetFirmwareVersion, the byte parsing and the 609 error paths all stay as they are. I do not add wrappers that keep the old names, because that would hide the mismatch rather than fix it. Any other callers of the old helper names elsewhere in the project probably need the same update, and I still need to look for them.

A test should drive each device type's pairing with fake replies and assert the outgoing request order. For Care One it should also check the short-buffer path still reports 609. For each type it should check that firmwareVersion and, where parsed, batteryLevel are kept, and that no timeout fires mid-sequence.